Inspector rules have two gaps. An AND folder whose children all pass writes their output twice, and an empty AND folder is reported as failing. Also, a table's check constraints cannot be inspected at all. AND should write once and pass when empty, and constraint names should be checkable the way index names are.

In the AND branch of the folder's evaluation, the loop stops at the first failure. When nothing fails, it loops over the children a second time. That second pass calls evaluate again, so every child writes to the writer a second time. The result of the pass is anyPassed, which stays false when there are no children. That re-evaluation is the whole bug. The fix is to return !somethingFailed and drop the second loop, not to patch anyPassed. This makes an empty AND vacuously true, which matches what AND means.

For constraints, I'll add a Constraints branch that mirrors the Indexes branch. It applies only when the unit is a Table and iterates unit.constraints through evaluateChildren, using the same noFailures handling. Table now carries the constraint list and Project reads CHECK constraints from INFORMATION_SCHEMA. The Operation enum probably needs a Constraints entry, and the Constraint model needs a look. Tests should pin down three things: each table's output is written exactly once, an empty AND under Tables evaluates true, and a CK_NAME check constraint fails a CHK_.* filter and raises one warning.